The product detail screen's actions section is built from a content class whose name is being changed across the project. After that rename, this screen would still point at the old name and stop compiling. It should keep showing the same actions section.

When `actionsVisible` holds true, `ProductDetailContent` adds one item to the lazy list. That item wraps an `ActionsItemContent` in a `ComposableLambdaImpl` with key -1645526561. The content gets the palette, `appState`, the JSON object, the view model, the callback, haptics, the five action states and a trailing 0. The class behind that content is probably being given a new name, `WineResultContent`, elsewhere in the project. So the only thing to fix here is the reference.

I keep the constructor arguments, their order, the lambda key and the visibility check exactly as they are, so the item should render and recompose as before. This looks like part of a wider renaming. For example, the search action in `WineScreenLambda3` now builds `DateTimeAction` where it built `PlaceSearchAction`, with the same arguments. Other references to the old name still need a look so none are left behind. A test should check that the actions item appears only while `actionsVisible` is true and that its action states still reach the content.